The packet-parsing code is littered with casts on BaseIO read results that already return the target type, such as (short) on readShort and (int) on readInt. They add noise and hide the casts that really narrow a value. Remove the redundant ones and keep the narrowing casts visible, with stream handling unchanged.

In the task-detail reader here, taskTerrains and taskTargets take BaseIO.readShort wrapped in (short), and taskNeedTimes takes readInt wrapped in (int). Judging by the sibling files, readShort already returns short, readInt returns int and readByte returns byte. If so, these casts do nothing, and they sit beside casts that do real work, like (short) BaseIO.readByte for taskOfficeNeedNums and isLingQu. Those widen a byte into a short array or variable and read almost the same, so the no-op casts blur which conversions matter.

I drop only the same-type casts and keep every cross-type one, including the byte-to-short ones here and in Xingbu and Internal. I keep read order and count exactly as they are, because the stream layout depends on them. I still need to check BaseIO's declared return types, since a wider return type would turn a removed cast into a compile error. Behaviour does not change, so a clean compile plus the existing packet-parsing paths are enough.